The issue 10 tests each carry their own copies of backend plumbing: registering users over HTTP, signing in through the login screen, raw HTTP calls, and checking which screen opened. ProfileTest, MessageFragmentTest and the wallet tests duplicate this or borrow it from each other. The "me" tab test in particular depends on ProfileTest for logging in and for reading the next started activity. These helpers should live in one shared support place, so each test only states what it checks and the duplicates stop drifting apart.

Today MyPageFragment1Test logs in with ProfileTest.login, which drives LoginActivity by hand and returns the next activity. It takes the phone from index 1 of the String[] that ProfileTest.register answers, and it asserts which screen opened by comparing ProfileTest.started(main) against MyPhotoPageActivity and MyAbilityActivity class names. ProfileTest is being reduced to profile-specific helpers. register now answers a TestSupport.User with id and phone fields, and login, http and cookie leave it. So this test has to move over. It should log in with TestSupport.login(...phone), which I expect returns a controller, hence the .get() to reach the MainActivity. It should check navigation with TestSupport.opened(main).

I compare against the simple names "MyPhotoPageActivity" and "MyAbilityActivity" rather than class objects, so this test no longer needs to import those activity classes. That only holds if opened answers the simple class name of the started intent's component. I still need to check that it does, and that it consumes the started intent the way started did, because the second click must report MyAbilityActivity and not the first activity again. The cached head image and the score assertions stay as they are. The test should still fail if either button opens the wrong screen, or if login stops landing on MainActivity.